On the payment request review screen, changing an item's quantity with the on-screen keyboard does not reprice that row. The amount only updates on hardware key events, so approvers see stale totals. Editing quantity or price by any means should recompute the row amount.

Right now CustomAdapter wires priceText and qtyText through setOnKeyListener. The listener recomputes amountTxt as quantity times price, tints itemHolder, and calls onItemEdited. Soft keyboards generally do not send key events to an OnKeyListener, so typed input, and setText from a test, never reach it. The fix is to listen to the text itself. I'll give each field a TextWatcher and keep it on the ViewHolder as priceWatcher and qtyWatcher. At the start of every bind I detach the old watchers before setting the bound values. Otherwise binding fires a recalculation, and a recycled row keeps a watcher tied to a stale position.

The existing guards must stay. An empty or zero quantity, or an empty price, must not recompute. The position handed to onItemEdited should be the current one, which I still need to check. The test pins this down. It opens a stored request, sets "3" into qtyText on the first row of itemList, and expects itemAmountTxt to read "315.0". That proves the soft-input path works and that the String.valueOf format is unchanged.